Auto laps and paused time are counted wrongly. Time-based laps measure from zero instead of from the track start. Restoring a track counts its laps from a stale mark. While not recording, a lap still appears in the update broadcast. After a pause, the first new point's time gap includes the whole pause. Laps should run from the track's start, and a pause should not count as moving time.

When a new track starts, `lap_time` is set to 0. In time-based auto-lap mode the next lap mark is measured from that value, not from the real start, so the first lap boundary is wrong. The restore path has the same issue: it adds whole intervals to `lap_time` until `lap_time` plus one interval reaches `current_time`, but never resets `lap_time` first. I will set it to the current time at track start and to `track_begin_time` before the restore loop. That also keeps the loop short, since it no longer steps from zero. In the broadcast, the "lap" extra goes out even when `gps_writer` is null and no "#lap" line is written. I will move it inside the same check, so receivers only see laps that were actually recorded.

For pauses, the tick adds `current_time - stop_time` to `total_break` and moves `stop_time` forward, but `last_loc` keeps its old timestamp. The first point after resuming then gets a dt that covers the whole pause. Shifting `last_loc`'s time by the same amount keeps that dt down to the real gap. Tests should check the lap number and lap-mark timing in time-based mode, check that no lap extra is sent while stopped, and check that the dt after a pause leaves out the break.